Incoming chat messages are not screened by the app before they reach the session lists and chat views. We want a filter on incoming messages, set up once during session initialization alongside the existing forward and revoke filters, so unwanted messages can be dropped or handled consistently across the app.

SessionHelper.init() already wires up message behaviour in one place. It calls registerMsgForwardFilter(), registerMsgRevokeFilter() and registerMsgRevokeObserver(), then registers the tip view holder with NimUIKit. Nothing there screens ordinary incoming messages, so any filtering would have to be scattered through the UI code. I'd rather keep it in its own class under the talk filter package and register it from init() with one static register() call, right after the revoke observer. That keeps SessionHelper from growing another large private method and puts the filtering rules somewhere they can be tested on their own.

The new class and whatever rules it applies live in another file. I still need to check how it hooks into the SDK, and that calling init() more than once does not stack duplicate observers. A test should feed in messages that ought to be filtered and messages that ought to pass, and confirm that only the first kind is suppressed. It should also confirm that forward and revoke handling still behave as before.